The video listeners that CartaPagoActivity uses are called VideoPreparedListener2 and VideoErrorListener2. The "2" suffix says nothing about what each one does. Give them descriptive names, so readers of the activity can tell their roles without opening the classes. Behaviour should stay the same.

In onCreate, CartaPagoActivity resets videoAttemps to zero, sets the video URI, and attaches VideoPreparedListener2 and VideoErrorListener2 to the VideoView. Neither name tells a reader what the listener does. The prepared listener probably sets the video to loop. The error listener probably retries playback, counting attempts in videoAttemps. I'll rename them to LoopingVideoPreparedListener and RetryingVideoErrorListener. The names should match what the bodies actually do, so I'll check each body before settling on them.

This is a pure rename. Each class keeps its constructor that takes the activity, and keeps its public activity field, so the wiring in onCreate only changes names. I have to rename the Java class declarations and constructors, and update the imports in the activity. Other call sites still need a search. The other naming cleanups in this tidy-up change no logic. There is nothing new to test. The build compiling, plus the video still looping and recovering from errors as before, is enough.